Network timing for the hot-game request on the onboarding screen is recorded through an older NetLog class in the app framework's stat package. Other network code is moving to the NetLog in the common library's http package. This screen should report through that shared logger too, so request logs come from one consistent source.

Today OnBoardViewModel.loadHotGame builds a NetLog tagged "OnBoard". It calls begin with the mtop API name before launching the coroutine, and calls success once ResultConverter yields ResultSuccess. The NetLog it uses is imported from framework.app.stat.net, while at least one other class is switching its import from an SDK logging package to com.gallafen.commonlibrary.http.NetLog. Moving here to that same class is the simplest route, rather than keeping an adapter around the old one. Its API probably names the calls start and finish instead of begin and success, so both call sites need renaming. I still need to check that its constructor takes the same tag string.

Only the success branch reports to the logger that I can see. Whether failure branches should also record something still needs a look, but that is out of scope for this change. The request arguments and the result handling stay as they are. A test should confirm that loadHotGame still calls start with "mtop.com.jym.layout.hsf.game.hot.get" and calls finish only on ResultSuccess.